On the stocked results grid, a single click on the product link in the Product column opens it in the browser, and the cursor turns to a hand over it. The part detail columns are also drawn as links, but clicking them does nothing and no hand cursor appears. Users expect those links to work like the product link. A part detail whose format is a URL should open in the browser. One whose format is HTML should be shown as formatted text in a dialog, since it is not an address. The hand cursor should appear over every link that actually responds to a click.

Today the mouse listener's single-click branch asks getProductLink for a link. That method returns the trimmed product info of a WHPartsDataStructure row only when the clicked column's functional name is "Product Information". If it returns something, the listener calls WHGuiUtils.invokeBrowser and returns. Otherwise the click falls through to the sell line. The motion listener calls the same method to pick between the hand and default cursor. So the part detail link columns, which the renderers draw as links, get neither the cursor nor a click action. A click there just reaches the sell line as an ordinary cell click.

The fix belongs in the shared lookup rather than in a second method. Because click and hover both go through one function, the hand cursor and the click stay in agreement automatically. I will widen it and rename it getLink. The first guard stays: a parts record, the main table, and a column inside the functional names array. After that, the Product column still gives the product info. For any other column, I check whether pWHResultsGUI.getIsHyperLink() marks it as a link. If so, the column type from getGHyperLinkType() selects getPartDetail for "P1" and getPartDetail_2 for "P2". Any other type gives null. A null or empty value gives null, and anything else is trimmed, as before.

Part detail links should only count on record rows, because that is where the renderers draw them. So I also require the row's WHGUIDataStructure type to equal WHDataStructure.RECORD. Otherwise a hover or click on a non-record row in a link column might act on text that isn't drawn as a link. I leave the Product column path without that check, so its current behaviour doesn't change. The link arrays are indexed by the same column as the functional names, and I only check bounds against the functional names. I still need to confirm that getIsHyperLink and getGHyperLinkType are always at least that long.

For the format, a small helper returns true when the column is "P1" and getIsPartDetailURL() is false, or "P2" and getIsPartDetail_2URL() is false. In that case the click shows a JOptionPane information dialog, parented on WHGlobal.getParentPane(). The link text is wrapped in html tags so Swing renders it, and the column name is the title. Otherwise it goes to invokeBrowser. The Product column's type is probably neither P1 nor P2, so it keeps opening in the browser. The helper is only consulted after a non-null link, so an empty part detail still falls through to the sell line. Either way the click returns, so opening a link never also counts as a sell line click.

Beyond this listener, the motion listener's call has to move to getLink, and its class comment should speak of links generally. This class's comment needs the same widening, to say a link opens in the browser or is shown as HTML when its format is HTML.

The test should click the "#", Product, "Field 1" and "Field 5" cells on the first record row. To get both fields into the grid, the stub result layout gives those two columns an order, and the layout manager is re-initialised. Field 1 is a P1 link in URL format, and Field 5 is P2 in HTML. The expected outcome is that "#" does nothing, Product and Field 1 each log a browser address, and Field 5 raises a dialog instead. Product Info from the business layer should still follow the product link. Clearing the recorded dialogs first keeps that assertion about Field 5 exact.